The password toggle delegate, like some neighbouring utility interfaces, marks its parameters with nullness annotations that are not the standard AndroidX ones. Tooling, lint and Kotlin callers therefore do not recognise these parameters as non-null, and the annotations may not even resolve. The parameters should carry the standard AndroidX nullness contract so that the existing non-null intent is enforced and understood.

Right now the constructor of PasswordToggleDelegate and the two listener callbacks, onEditTextAttached and onEndIconChanged, mark their TextInputLayout parameter with @NonNullParam. The file imports nothing that supplies that name, and where it comes from is unclear. Lint, the compiler and Kotlin interop treat androidx.annotation.NonNull, not @NonNullParam, as a nullness contract, so the intent is lost and the annotation may fail to resolve. I'll switch each use to @NonNull and add the androidx.annotation.NonNull import. I'm not wrapping or removing the annotations, because the callers and the super(textInputLayout) call really do rely on a non-null layout. Behaviour stays the same. For example, the null check on getEditText() inside onEndIconChanged remains, because the layout's EditText can still be absent.

The same non-standard names show up elsewhere. MenuItemListener uses @NonNullParam, and @RestrictedApi where @RestrictTo is meant, so I'll convert those too and then grep the project for any remaining uses. Other files probably use them as well and still need a look. There's no runtime behaviour to test. The check that matters is that the module compiles and lint reports no unresolved or unknown annotations.